CreateInternalRatingCallback treats the Retrofit success body as never null and only checks for a missing internalRating. Retrofit can deliver a null body, which would crash instead of reaching the error path. A null body should be reported as an unexpected error, like other callbacks.

Right now `success` in CreateInternalRatingCallback declares `internalRatingResponse` as a non-null CreateInternalRatingResponse. It dereferences `internalRatingResponse.internalRating` directly. The KDoc says this is fine because the body is declared non-null. That is only true in Kotlin's view. Retrofit is Java and can hand over null. When it does, Kotlin's parameter null check throws before the body runs, and the caller never hears about it through `processUnexpectedError`.

I make the parameter nullable and fold the null body into the existing check. A null body and a null internalRating then both go to `processUnexpectedError` with the same "missing internal rating" message, so the listener keeps a single failure path. This is the same pattern I'm using in CreateAckCallback. The KDoc needs rewording to match. A test should pass null as the body and assert that `processUnexpectedError` fires and `onSuccess` does not. It should also check that a body with a present internalRating still reaches `onSuccess`.